The bottom-sheet fragments that use Hilt, including ChooseSelectFilterResultFragment, extend generated Hilt_ base classes, but those bases are not tied to BottomSheetDialogFragment through the annotation. The fragments should reliably build as Hilt-injected bottom sheets, and all of them should be declared the same way.

ChooseSelectFilterResultFragment is marked with a bare @AndroidEntryPoint and extends Hilt_ChooseSelectFilterResultFragment. With that form the generated base takes its superclass from whatever the fragment declares. Here the fragment declares only the generated class, so the real parent, BottomSheetDialogFragment, never appears in the source. This probably depends on the Hilt Gradle plugin rewriting the bytecode. I could declare BottomSheetDialogFragment directly as the parent, the way ConfirmDeleteAccountResultFragment does today. Instead I'm passing the base class to the annotation, @AndroidEntryPoint(BottomSheetDialogFragment::class), and keeping the Hilt_ supertype. That way the generated class extends BottomSheetDialogFragment explicitly, and the fragment's code, viewModels(), and BottomSheetBehavior use stay as they are.

The same switch has to happen in every sibling bottom sheet: filters, recipients, news, preorders, contact us, reviews, and so on. ConfirmDeleteAccountResultFragment also moves to the Hilt_ parent. Each file needs the BottomSheetDialogFragment import. A check should confirm the project compiles and that this sheet still gets its injected view model when it opens.